The audio codec thread has several race and cleanup problems. A message can be posted right after `init` returns, but the thread's handler may not exist yet, so the message is lost or throws a null pointer error. When the recorder fails to initialize, it is never released, which leaks the native recorder. When a music load is requested, another thread can see the load flagged as pending before the path is set, and then load a stale or null path. These should all behave reliably.

Right now `init` stores the callback, calls `start()`, and returns at once. `handler` is a plain field that is assigned only inside `run()`, after the looper is prepared, so there is a window where `init` has returned, `handler` is still null, and any message send on it fails or NPEs. I'll make `init` block until `run()` has built the handler. A latch counted down right after the handler is assigned and before `Looper.loop()` does this. I'll also mark `handler` volatile so other threads see the assignment. That beats busy-waiting, or null-checking at each send site and dropping messages. If the waiting thread is interrupted, I restore the interrupt flag rather than swallow it. One caveat: if `run()` throws before the countdown, `init` would hang. That is worth a look but is not part of this change.

In the release path, `audioRecord.release()` and the nulling sit inside the `STATE_INITIALIZED` check. An `AudioRecord` that failed to initialize is therefore never released and stays referenced. Stopping and clearing the position listener only make sense when it is initialized. Release and clearing the field should happen whenever it is non-null, so I'll move them out of that check. The `audioTrack` block is handled separately and I'm not changing it here.

For music loading, `musicLoadPending` is set to 1 before `pendingMusicPath` is written. Another thread polling the flag could read the old path. Writing the path first and then raising the flag fixes the order. That order only reliably carries across threads if `musicLoadPending` is volatile, which I should check at its declaration. Tests should pin three things: a message sent straight after `init` is delivered, an uninitialized recorder gets released, and the consumer never sees the pending flag with an old path.